Code that uses the note activity binding expects to reach its views and bound model by the layout-style names: `participant`, `textView`, `noteActivityContent`, `noteActivityRoot`, and a readable `activity`. Today the binding only exposes its older field names and offers no way to read the model back, so those callers cannot compile. Both name sets should work.

Right now `NoteActivityBinding` keeps the participant binding, note text, content layout and root layout under its older names. It holds the bound model in a protected, `@Bindable` field called `mActivity`, and there is only a setter. Callers written against the layout IDs have nothing to resolve to. I'll add final `@NonNull` fields under the expected names and assign them in the constructor from the same arguments, so each alias is the very same object as its older counterpart. The older fields stay, so existing users keep working, and the constructor signature does not change. I'll rename the model field to `activity` and add a nullable `getActivity()` that returns it.

The rename is the risky part. Any concrete subclass that writes `mActivity` inside `setActivity` probably breaks or stops updating the field the getter reads, so that implementation still needs a look. A test should check two things. First, after `setActivity`, `getActivity()` returns the same model, and it returns null before anything is set. Second, each new field is identical to its older counterpart, for example `participant` is `participantBinding` and `noteActivityRoot` is `rootLayout`.